In the Robolectric UI tests, pressing play on a voicemail or a call recording proves nothing. The emulated media player never fetches the audio, so nothing checks that the app gives the player a reachable URL, attaches the session cookie, or gets real sound back. The tests need a player that behaves the way a device's does: it downloads its source with the logged-in session and prepares only when WAV audio arrives. Then "the row plays it" checks can fail when the server sends nothing usable.

The shared UI test helpers can read screens, find toasts and take snapshots, but nothing in them touches media playback. Robolectric's ShadowMediaPlayer by default knows nothing about the data source it is given, so a voicemail row or a recording row can go to PLAYABLE, or hang, regardless of what the server serves. I want one helper, which a test calls before opening the screen, that installs a media info provider through ShadowMediaPlayer.setMediaInfoProvider so that each source is actually fetched.

The provider gets a Robolectric DataSource, which does not expose the URI string publicly. I'll read its private "dataSource" field by reflection. That is brittle, but it is simpler than rebuilding the URL from the app's own state. I open a URLConnection and set the Cookie header from HttpManager.instance(...).getCookie(0), because the app presumably hands that cookie to the real player and the fake server probably rejects requests without it. I'll read the whole body. If there is a reflection or IO failure, I treat it as empty bytes. A sound counts as WAV when it is longer than the 44-byte header and starts with "RIFF". For WAV I report a duration of (length − 44) / 16 ms, which matches 8 kHz 16-bit mono at 16 bytes per millisecond, with a preparation delay of 0. Anything else gets a delay of −1, so it never prepares.

The tests that use it should click a voicemail row, and separately a call recording row, then wait for getLoadStatus() to become VoiceMailLoadStatus.PLAYABLE. The fake server has to serve real WAV bytes for that to pass. The calls test also needs an openRecordings helper so the flow for reaching the recordings screen can be reused.